The data-binding implementation classes compare and notify variable ids as bare integers: 22, 12, 27 and 24 stand for ratingEnabled, isSultan, viewModel and sharedPref, and 0 means "whole value changed". These numbers only hold as long as the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable quietly returns false or the wrong setter runs. The binding classes should refer to the app's generated ids by name, so that they stay correct when variables change.

Right now setVariable in FragmentProjectFinalBindingImpl compares against the literals 22, 12, 27 and 24. The setters for isSultan, viewModel and sharedPref call notifyPropertyChanged with 12, 27 and 24. The other binding classes do the same with 27 and 24. Their LiveData change handlers also test fieldId against 0. Every one of these numbers copies a value out of the BR class that data binding generates, and BR is rebuilt from the full set of variable names in the app. When a layout gains a variable whose name sorts before "viewModel", the real id moves but the literal stays. The lookup then misses, and the caller only sees a false return. That kind of failure is hard to spot.

The fix is to import com.dorrovel.BR and use BR.ratingEnabled, BR.isSultan, BR.viewModel and BR.sharedPref in place of the literals. In the field-change handlers, BR._all replaces 0. I prefer this to keeping the numbers and adding a comment or a constants class, because that would only be a second copy that goes stale the same way. The existing comments that quote the numbers, such as "22 to ratingEnabled", will go stale too, so I should either reword them or accept that they drift. The dirty-flag masks are private bit positions local to each class, so they stay as they are.

The same swap has to go into the settings, Sultan channel, series, search and login binding classes, plus any others that use these literals. The series and search files need the BR import checked too. A test should set each variable through setVariable with its BR id and assert it returns true and the getter reflects the value. It should also pass an unrelated id and expect false, and check that a LiveData update still marks the binding dirty.